The inspiration share helper gets stuck after a user denies the storage permission during a save. Later save attempts are ignored because the helper still believes a save is in progress. It also keeps a reference to a share layer after that layer is closed, so a late save callback can act on a dialog that is already gone. Saving should work again after a denial, and a closed layer should no longer be referenced.

I see two pieces of state in InspirationShareHelper that outlive what they describe. isLoading is set to true before the permission request. The comment says it is cleared only on an empty URL, a download success or a download failure. The onDenied override just calls super and leaves the flag set. Since isLoading is probably what guards against a second save, one denial blocks saving until the process restarts. The fix is to reset isLoading in onDenied after the default handling. completeCallBack stays uncalled, as it is today. I will update both comments to match.

The second problem is shareLayer. It holds the most recently created layer, and the SAVE_IMAGE callback dismisses whatever is stored there. Nothing clears it when the dialog is dismissed. I will set it to null in the layer's onDismiss before onDismissListener runs, so the field tracks only the layer that is open. Tests should check three things: a new save starts after a denial, including one with never set to true; shareLayer is null after dismiss; and a save that finishes after dismissal does not touch the old layer.